The PCM player screen's binding exposes its four text views as `elapsedView`, `totalView`, `statusView` and `titleView`. Those names don't match the layout's controls, which are continue, release, start and stop. Code that wires up those controls can't refer to them by their layout ids. The binding's fields should carry the layout's names so the screen's controls are reachable.

Today `ActivityPcmPlayerBinding` declares four final `TextView` fields with display-style names and assigns them straight from four same-typed constructor parameters. The layout probably has four controls with ids `contnue`, `release`, `start` and `stop`. Callers expect fields with those names, so the current ones don't line up. The spelling `contnue` is odd and its reason is unclear, but it has to stay exactly as the id is, or lookups break again. I'm renaming the fields and parameters rather than adding accessors, which matches how the other bindings in this set are being brought in line with their layout ids.

Every argument is a `TextView`, so a mismatch between parameter order and field assignment still compiles and silently binds the wrong control. I'll keep the order as contnue, release, start, stop and assign each parameter to the field of the same name. The doc comment still says the order is elapsed, total, status, title, so it needs a look. The subclass that calls this constructor and any code still using the old field names need updating too. A test should check that each field holds the view with the matching id, not merely that the class compiles.